The exercise agent service implementation no longer matches the ExerciseAgentService interface. Its checkUserPsychologyCount and hasCustomSportPlan overrides declare a nullable payload inside BaseResponse, so the module fails to build. The implementation's signatures need to match the interface again.

Today checkUserPsychologyCount and hasCustomSportPlan in _ExerciseAgentServiceImpl return BaseResponse with a nullable bean type argument. The interface probably now declares BaseResponse<OnCheckUserPsychologyCountBean> and BaseResponse<OnCheckExercisePlanBean>. Even if BaseResponse is covariant, the overrides no longer match. I will change only the declared return types. I will keep the request builders, the typeInfo passed to _helper.suspendRequest (still BaseResponse<…?>) and the existing !! as they are, so decoding behaves as before. This mirrors what the psychology and nutrition service impls get. A null data field from the server still decodes, so a payload typed as non-null can be null at runtime. Callers that read it deserve a look.

Other service impls need the same alignment. That means matching nullability on parameters, using the receiver-style builder type, and adding !! where the helper result is nullable. A compile check across modules is the main guard. A test should decode a response for both endpoints, including one whose data is null, and confirm the call returns without a cast failure.